The running auction screen's content is written as hand-built classes that take a composer and a change mask and do their own skip checks. This is hard to read and maintain. The screen should be ordinary @Composable functions driven by the view model and its state providers, with unchanged behaviour.

Today AuctionRunningScreenContent is a class that implements Function2<Composer, Int, Unit>. It holds the fragment, tests the change mask against 0xb, and either calls composer.skipToGroupEnd() or calls OverviewScreenWithViewModel with fragment.viewModel, fragment.debugScreenContent, the composer and a literal 8. The scaffold that wraps it is built the same way. It has nested skip checks and group keys, and it provides fragment.service through PriceFormatterProviders.LocalNavState. All of that bookkeeping belongs to the Compose compiler, and passing the whole fragment makes the content depend on the fragment's fields instead of its inputs.

I plan to make the content an internal @Composable that takes a TelraNiaRunningViewModel and a TelraNiaRunningStateProvider and simply calls OverviewScreenWithViewModel. The scaffold becomes a Surface around it, and the duplicate scaffold next to the state updaters goes away. The OverviewScreenWithViewModel that this file imports from the compose package has to accept these two arguments and forward them to app.auction.compose's version. The price formatter is then probably supplied by the fragment's createComposeView around the scaffold, so that provision still needs a check. A compose UI test should confirm the overview renders the view model's state and that formatted prices still appear.